In the note editor, the day's temperature and weight are read back as whole numbers. A stored 36.5 becomes 36. When the note is saved again, the fractional part can be lost. Editing a note should leave the day's other values exactly as stored, decimals included.

Note_Fragment loads the day's row and keeps Temperature and Weight in int locals, both starting at -1. It reads them with c.getInt, so a stored 36.5 is truncated to 36. These values probably get written back along with the note when it is saved. If so, saving the text alone would quietly change the recorded temperature or weight. The stores take floats (the other editors save values such as 36.5f), so the int read is the mismatch.

The fix is to declare both locals as float, keep the -1 default, and read them with getFloat. Rounding or any other conversion would still lose precision. I still need to check where these locals are used later in the fragment, for example whether they go into a float-taking update call or get formatted for display, so the type change compiles and behaves correctly. A test should store a temperature of 36.5 for a day, open the note editor, save a new note, and then assert that the row still reads "36.5".